On the forum widget's settings screen, preference summaries can stop refreshing after the screen has been paused and then resumed without being stopped. This can happen when a picker or another partly covering window appears over it. Changing a value then leaves a stale summary. The summaries should keep matching the stored values for as long as the screen is visible.

ForumWidgetConfig fills the summaries for the time colour, date colour and date format, then registers itself as the shared-preference change listener. It drops that listener in onPause. The registration probably runs on the start path, since the comment there says it is paired with the pause. That pairing is uneven. A pause followed by a resume with no stop in between removes the listener and never adds it back. Every preference change after that leaves its summary stale until the activity is restarted.

I want the unregister to mirror the register's lifecycle, so I am moving it to onStop and updating the comment to match. The other option is to re-register in onResume. That would register twice on a normal start, unless the existing register also moved, so matching stop to start is the smaller change. I still need to confirm the register really lives in onStart. A test should pause and resume the screen without stopping it, change the date format, and check that its summary updates.